The progress screen keeps its AdsManager in a public field called activityLauncher. The name does not say what the object is, which confuses anyone who reads the screen or the code that shows the interstitial once encoding finishes. The field should be named after what it holds, with ad behaviour unchanged.

MainProgressCreate creates an AdsManager in onCreate and stores it in the public field activityLauncher. Outside the class, EncodeCompleteListener reaches it through mainProgressCreate.activityLauncher to call showInterstitial with VideoPlayActivity and the extras list, then finishes the activity. The name suggests a general launcher, but the object is an ads manager. I am renaming the field to adManager. It matches its type, and the code elsewhere is already being made easier to read, for example by replacing magic numbers in FinalMaskBitmapMix with Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT.

The field is public, so every outside reference breaks at compile time if I miss it. EncodeCompleteListener must change in the same step, and I still need to search the project for any other use of activityLauncher. Nothing changes at runtime. The object is built the same way and the same call is made, so the compiler is the real check. A manual pass through finishing an encode should still show the interstitial and open the video player.